The shop screens behave badly when a request fails, for example with no network. In search results and the order list, a failed refresh or next-page load leaves the list stuck: a page can be skipped, or page 2 gets added onto a stale list. Saving or changing an address offline crashes or quietly closes the screen, and the order page still picks up an address that was never saved. The address manager crashes when there are no addresses, and deleting can remove the wrong entry or leave it on screen. Failures should leave each screen in a usable state.

Every screen here treats onFinish as if the request succeeded. AddAddress calls Integer.parseInt on respond without checking success, and it sets Constant.AddressBean in the submit path, before the server has answered. So a failed add either throws or leaves the order page holding an address with no id. ChangeAddress parses resultString the same way. SearchResultActivity and OrderListActivity handle the successful "list" and "more" replies, but a failed reply falls through with nothing done. The list keeps its refresh or load-more state, and page has already been moved forward, so the next scroll to the bottom asks for the page after the one that failed.

For the paging screens I want a failed "more" to step page back and call onLoadMoreComplete, so the next scroll asks for the same page again. A failed "list" should end the refresh and turn load-more off. I could keep the old rows loadable instead, but after a failed refresh page no longer matches those rows, and loading page 2 onto them would mix results. Turning load-more off until a refresh succeeds is the simpler rule. It also covers the order list's very first load: if that fails there is nothing to page from, and the user has to be able to pull to refresh again.

For addresses, AddAddress and ChangeAddress should only parse when the request succeeded. ChangeAddress can map a failure to 0 so it reuses the existing "修改失败" case. Constant.AddressBean should be set only once the add succeeds. ManagerAddressActivity has three problems. First, delAddrItem dereferences mAdapter, which is null until a list has loaded. Second, the loop that looks for the default address assigns mBean on every row, so with no default, mBean ends up as the last address and the default-delete button would remove that address. Third, a successful delete hides the default panel but leaves the address in mList. AddressAdapter writes index = position in getView, so any redraw before the delete reply changes which row it points at. I'm dropping that assignment. How the adapter sets index for a delete still needs a look, so that the assignment tied to the click is the one that remains.

Edge cases: the empty address list must not crash when the edit button is pressed. A default that is deleted should leave mBean as a blank AddressBean, so a second press does not delete something else. Pressing load-more twice after a failed refresh must not fetch anything. A second pull must still work after a failed one.

The tests should pin each of these. In the search test: go offline, scroll to the end, come back online, scroll again, and expect 14 rows with the right last price. Then a failed pull followed by two scrolls should leave the row count at 14. In the order-list test: start offline, scroll to the end, fail one pull, then pull online and expect 10 rows. After that, a failed load-more followed by a retry should reach 11. The address test opens the manager with no addresses, waits for the "暂无收货地址" toast and presses edit. The delete test redraws row 0 before the reply and checks that "王七" is the first row afterwards. A new test submits an add and a change offline, checks that neither screen finishes, that Constant.AddressBean stays null, and that the change shows "修改失败".